The refresh layout in PodCastSelectAlbumDialog, and in several other screens, gets its pull-to-refresh and load-more listeners through calls to an unclear one-letter method `a`, with casts to choose the overload. That code is hard to read. We want the library's readable named setters here and in the similar screens.

In PodCastSelectAlbumDialog, two calls to refreshLayout.a attach the listeners. Each takes a method reference, this::onRefresh or this::onLoadMore, cast to the SmartRefreshLayout OnRefreshListener or OnLoadMoreListener type. Both listener interfaces are single-method types that take a RefreshLayout, so a bare reference would be ambiguous between the overloads. Every call site therefore needs a cast. The named setters setOnRefreshListener and setOnLoadMoreListener each take one listener type, so the method references resolve without a cast and the intent is clear from the name. Behaviour should stay the same: listHelper.postRefresh() still runs after both listeners are attached, so the first load still reaches onPageLoad.

The same pattern is in the other dialogs and activities. Where they use b(true), a(true), b(false) or j(), I move them to setEnableRefresh, setEnableLoadMore and autoRefresh. Cast comments that explain the old overload workaround go away with it. The listener imports may become unused and probably need a check. I should also confirm that these named methods exist on the refresh layout type each screen uses. A test should show that a pull still triggers onRefresh and a scroll to the end still triggers onLoadMore.